MyVideoFragment no longer compiles. The file utilities, ad helpers and playback listener it imports have moved to new packages, and the callback methods it overrides now have different names. It needs to build again with the rest of the project, and the video list, delete and play-with-ad behaviour must stay the same.

MyVideoFragment still imports FileUtils, ActionCallback and AdManager from app.util and app.ads, and MediaPlaybackListener from app.media.listener. Across the project these classes now live in ringtone.maker.mp3.mp3cutter.audio.video.videocutter.utils, the videocutter ui.ads package, and app.player.media. MyAudioFragment and the other adapters are being moved to the same packages. So I point this file's imports at those packages. I do not add aliases or shims in the old packages, because that would keep two paths alive when the rest of the code has already settled on one.

The interface methods have been renamed too. The anonymous ActionCallback passed to AdManager.showAd now implements onAction instead of execute. The list callback this fragment implements is now called onItemDeleted rather than onVideoRemoved. The bodies stay the same: the bounds check that ignores positions outside the list, and starting playIntent only after the ad callback fires. I still need to confirm that the adapter's listener interface really declares onItemDeleted(int). A test should check that an in-range delete removes the item, that an out-of-range position leaves the list alone, and that playback starts through the ad callback.